When several stacks in the main inventory match the remembered hand swap item, only the last one ends up cached for the hand. The stacks taken out earlier simply vanish. Items must never be lost: every matching stack other than the one finally cached should stay in the inventory.

Right now the loop walks every slot of the main inventory list. Whenever a slot's stack matches mainHandItem or offHandItem (and that swap item is not the skipped empty item), it calls extractItem and assigns the result to the cached field. extractItem probably empties the slot. So a second match overwrites the first cached stack, and the first one is gone from the world. The fix is to swap instead of extract. The list's set call returns the previous element, so I store the currently cached stack into the slot and take the slot's stack as the new cache. Each earlier match then goes back where the later one was, and nothing is dropped. Simply breaking after the first match would also avoid the loss, but it would pick the first stack rather than the last, which changes the outcome. The swap keeps the last-match behaviour.

Whatever the cached field holds before the loop also lands in the first matching slot. I need to check that it is empty or otherwise belongs there. The match test still uses the stack read before any swap. So when the main and off swap items match the same slot, the off-hand swap would take the stack the main swap just placed there. That case needs a look. A test should put two matching stacks in the inventory and assert that one is cached and the other is still present, with the total count preserved.